When a SIGNED_OUT session event arrives, clearing the stored app and consumer preferences is not guaranteed to finish before the app restarts at AuthActivity. That can leave stale preferences behind after sign-out. The clear should complete first, still on the IO dispatcher.

In the App class, the SessionBusEvent handler wraps the preference clearing in runBlocking. Inside that block, though, it starts the work with CoroutineScope(Dispatchers.IO).launch. That creates a new, unrelated scope, so the launched job is not a child of runBlocking. runBlocking therefore returns right away without waiting for removeAppPrefs, removeRankPrefs or removeProfilePrefs. The restart to AuthActivity can then race the clearing, which defeats the point of blocking.

The fix is to call launch(Dispatchers.IO) on runBlocking's own receiver scope. The job then becomes a child, and runBlocking waits for it while it still runs on IO. Switching to withContext(Dispatchers.IO) would work equally well. The smaller edit keeps the existing block shape. The CoroutineScope import is no longer needed. Only SIGNED_OUT clears preferences, and other events still just restart.

A test should check that after SIGNED_OUT the preferences are empty by the time the restart is triggered.